When monitoring starts a second time, the app still treats it as the first connection and asks the user again before connecting. It should ask only the first time. Every later start should connect straight away without a dialog, so that restarting monitoring is quick.

In StartMonitor, the forward action starts the device search timer from TimerManager and then calls BleComm.buildConnection. Whatever screen decides whether to show the first-connection prompt probably reads a first-time-connection preference, and nothing on this path ever clears it. So every start looks like the first one. The simplest place to clear it is right here, once the user has gone past the prompt and the connection is really being built. I call DozecarePreferences.setFirstTimeConnection(false) after the timer starts and before buildConnection, so the flag is already cleared if the attempt later fails or times out. I still need to check where the flag is read, to confirm that this one write is enough.

Because the flag now persists, test setup has to reset it to true. Otherwise earlier tests leak into later ones. This applies in MonitoringTest and MainScreenTest. MainScreenTest should then check that after one full start/stop cycle, a second tap on the power switch shows no dialog and, after running the host, leaves the wearable armed.